The literature detail header builds its article URL through a server-config class the framework no longer offers at that location, so the screen does not compile. Other screens point at the same config through several different packages. The header should load the same article page as before while using the framework's current single server configuration.

Right now the header imports ApiConfig from the framework's net.config package. When the id is not empty, it loads ApiConfig.getBaseUrl() plus "news/index?news_id=" and the id into a WebView with JavaScript and built-in zoom turned on. The framework's base-URL holder now lives at network.config.ServerConfig. Other screens in the app import ApiConfig from net.api, network.api, core.api and net.base, so there is no longer one agreed place to get it.

I will point this file at ServerConfig and keep calling getBaseUrl(), so the path and query stay exactly the same. I could leave an ApiConfig alias in the framework instead, but that would keep the scattered imports alive. I still need to check that ServerConfig.getBaseUrl() returns the same base, with its trailing slash, that the old method returned. The empty-id guard stays as it is, so nothing loads without an id. The sibling screens need the same switch. A test should check that a given id loads base URL plus "news/index?news_id=<id>", and that an empty id loads nothing.